Every caller that reads from the shared data index (MyApplication.getDataIndex()) has to cast the result to String, as in the head-image upload calls in UpdateHeadActivity. These casts are noise and hide the index's real content type. Callers should get String values directly, with no casts.

Today each read such as MyApplication.getDataIndex().get("USER_IMG") is wrapped in a (String) cast before it goes to getOssInstence().upload. That pattern repeats in CompanyMessageActivity, SplashActivity and AboutUsActivity. The casts exist because the index is probably declared with a loose value type. Yet what goes in is text: AboutUsActivity puts param.getContent() under param.getName(). So the cleaner fix is to declare the index as a String-to-String map where it is defined, probably in MyApplication, and let the compiler vouch for the type. Keeping the casts, or adding a helper that casts, would leave the loose type in place.

Once the accessor is typed, I drop the redundant casts at both upload sites here and in the other activities. I still need to check that nothing stores a non-String value, such as a parsed number, because the new type would now fail to compile there. A missing key still yields null, just as before, so null handling at call sites stays the same. Compiling is the main check. A small test could put a value in, read it back under the same key with no cast, and confirm it matches.